The applet launcher and its companion view class are full of redundant casts: the model is re-cast to its own class before every lifecycle call, null arguments carry explicit array casts, and some array reads are cast twice. These produce warnings and obscure the code. The casts should go without changing behaviour.

Right now the applet builds the model by calling the `gravedad10` constructor with `(String[]) null` as its fifth argument, in both the parent-frame branch and the null-frame branch. `_reset`, `_initialize` and `stop` each cast `_model` to `gravedad10` before calling `_reset`, `_initialize` or `_onExit`. The view's `read` method casts `getValue(...).getObject()` to `double[]` twice for `ax`, `ay` and `az`. None of these casts changes what runs. They only add noise and trigger redundant-cast warnings.

I will drop them rather than, say, suppress the warnings, because the code reads more plainly without them. Two points need a check before this compiles. First, the lifecycle calls only work without the cast if `_model` is declared as a type that exposes `_reset`, `_initialize` and `_onExit` where the applet can reach them. That is probably `gravedad10` itself, but the declaration still needs a look. Second, a bare `null` in the constructor call is only unambiguous if `gravedad10` has no other six-argument constructor that could accept it. The double `double[]` cast can simply become one cast. A build plus a quick run of reset, initialize and page-leave is enough to confirm nothing changed.